The stock option list fragment talks to AndroidX and the fragment framework through short, unclear names: a scroller type `androidx.core.widget.i`, lifecycle overrides called `M1`, `Q1`, `T1`, `i2` and `h2`, back navigation as `W0().H0()`, and action bar calls `y(16)` and `v(...)`. No one can tell what these do without outside knowledge. They probably do not line up with the real library API, so the overrides may never be called. The fragment should use the standard, readable framework and library names, with lifecycle, state saving, back navigation, the action bar and horizontal scrolling all behaving as they do now.

Right now `BaseStockOptionList` keeps a shared horizontal scroller typed as `androidx.core.widget.i` and creates it with `i.c(activity)`. On touch-down it calls `a()`. On fling it calls `e(...)` with ten arguments and then reads `h()` back into `scrollX`. When a row is rebound, the row's data layout scrolls to `f()`. The lifecycle entry points are `M1` (it sets up the screen size and `FinanceRowLayout`), `Q1` (it sets `pendingListener` before calling super), `T1` (it cancels the "P" publish and clears the handler), `i2` (it writes `ItemSet`, `mPosition`, `mName` and more into the bundle) and `h2` (it refreshes when a warrant parameter exists and push "S" is on). None of these names says what it is. Because they are declared `@Override`, they only work if `BaseFragment` declares the same names. That ties the fragment to unclear names instead of the real `Fragment` API.

I'll map each call to the name that matches it by role and arguments. The scroller is `ScrollerCompat`, made through `create`. The calls become `abortAnimation`, the ten-argument `fling`, `getFinalX` and `getCurrX`. The lifecycle methods become `onCreate`, `onCreateView`, `onDestroyView`, `onSaveInstanceState` and `onResume`. Back becomes `getFragmentManager().popBackStack()`. The action bar calls become `setDisplayOptions(16)` and `setCustomView(actionBarView)`. I keep the value 16, which is probably the flag for showing the custom view, so the action bar looks the same. I'm not tempted to write a local wrapper around the scroller or to keep the short names as aliases. That would keep the unclear layer in place, and the goal is for the code to read as plain AndroidX.

The mapping has to be exact, because a wrong guess changes behaviour without any error. `h()` feeds `scrollX` after a fling, so it must be the final position, not the current one. `f()` is read while rebinding a row in the middle of an animation, so it must be the current X. Otherwise rows would jump ahead of the header. The fling argument order stays the same, with `dataLayout.getScrollX()` as the start and `maxScrollX` as the bound. In the lifecycle methods the super call stays in the same position. That matters most in `onCreateView`, where `pendingListener` has to be true before super runs. The `onSaveInstanceState` comment still refers to "M1" in the state-key note, so I should update it to say `onCreate`.

This can't land alone. Overrides only compile if `BaseFragment` exposes the standard names. `FinanceListManager`, `CrossExchangeFragment` and `FinanceListManagerViewPager` use the same scroller type and the same lifecycle names, so they move in step. That includes `startScroll` in the view pager, `getBackStackEntryCount` and `show()` in the list manager, and `getResources()` in the cross-exchange fragment. Every other subclass of `BaseFragment` and every use of `FinanceDataLayout.setScroller` still needs a look, because the setter's parameter type has to accept `ScrollerCompat`.

I also have to check that `getFragmentManager()` and `getActionBar()` on `BaseFragment` return types with these methods. If `getActionBar()` is a custom wrapper, `setDisplayOptions` and `setCustomView` have to exist on it. Both branches in `setupActionBar`, for `AppInfo.buildNumber == 3` and for the other case, get the same back handling.

A test should confirm that the lifecycle methods really run. After the fragment is created and resumed, `requestOptionList` should fire when the conditions hold. A saved-state round trip should restore `ItemSet`, `mPosition` and `mName`. Destroying the view should cancel "P" and clear the handler. For scrolling, the test should check that after a fling `scrollX` equals the scroller's final X. A row rebound during the animation should land at the current X, and touch-down should stop the motion. Pressing the left button should pop exactly one back-stack entry.